When the server answers a payment, config, user or forgot-password request with something that is not the expected JSON, such as an HTML error page from a gateway, the caller's listener never hears about it. The parse error is thrown on the main thread instead of being handed to the listener. Screens waiting on these calls can hang or the app can fail. Every one of these API calls should report a malformed or non-JSON reply to its listener as an error, the same way network failures are reported, so callers can recover.

In PaymentApi each call builds and executes its request inside a try, then posts a block through mainThreadCallback. That block runs JSONObject(response), reads the "r" field with getString and decodes it with Gson, then calls listener.invoke(checkBean, null). Because all of this parsing sits inside the posted block, it runs later on the main thread, outside the try. The UserApi comment says as much: parse errors are not reported to the listener. In ConfigApi the catch posts listener.invoke(null, ex) through the main-thread callback, and the catch in PaymentApi probably does the same. That path only sees exceptions thrown before the block is posted. A body that is not JSON, or that has no "r" key, makes JSONObject or getString throw on the main thread. The listener then gets nothing, and what happens to that exception there still needs a look.

The fix is to do the parsing on the worker thread, between execute() and mainThreadCallback. Any JSONException or Gson failure is then caught by the existing catch and reaches the listener as (null, ex). Only listener.invoke stays inside the posted block. I could instead wrap each posted block in its own try/catch. That would copy the error handling into every call and keep a second error path. Moving the parsing lets the one catch already there cover building, executing and parsing. Parsing off the main thread also keeps that work away from the UI thread.

This has to be done for every parse site, not only one. In PaymentApi that means getListDefinePackage with its TypeToken list, the Transaction, IAPGameResult and PaymentATEGameResult calls, and checkIAP_API. checkIAP_API wraps the whole body in JSONObject and then re-serialises it for Gson instead of reading "r". The same move applies to both ConfigApi calls, to UserApi and to ForgotPasswordApi. ForgotPasswordApi builds its exception from "m" and reads "r". The comments that describe where errors go need updating too: ConfigApi's catch comment should mention parsing, and the UserApi comment must no longer say parse errors are lost.

Some edge cases keep their current behaviour. Gson still returns null for an empty "r" string, so the listener can still get (null, null) on the success path. That is not a parse exception, and this change does not address it. ForgotPasswordApi still sends an exception built from "m" with every parsed reply, so callers there keep reading the Boolean. The listener is still invoked only once. When parsing throws, the success block is never posted, and only the catch reports.

The comments I am moving stay as they are, except where they now describe the wrong thread. In checkIAP_API, for example, the note that a malformed body is reported to the listener becomes true once the parsing happens before mainThreadCallback.

A test should start a local HTTP server that answers every path with a 200 and an HTML "502 Bad Gateway" page. It should point Constants.BASE_URL and the configured DomainApi at that server. Then it calls all nine entry points with one shared listener that records the error argument. It waits until nine errors arrive and asserts that each one is a JSONException. That pins down both things that matter: every call reports, and the error it reports is the parse failure.